The splash screen's interstitial ad code uses unclear single-letter class and method names, so nobody can tell which callback fires when the ad closes or fails. It should read in the ad library's public vocabulary, with the same behaviour: wait for an ad to close before opening the guide screen.

In Splash, when AppData.instance.showInterstitialIfReady() returns true, the code attaches an anonymous listener through adManager.c(...) and overrides e(), a() and b(int). Only the surrounding comments and the bodies show their roles. a() requests the next interstitial, starts GuideActivity and finishes. b(int) sets adLoadFailed. AppData is being moved to the public InterstitialAd, AdRequest and AdListener types, and its adManager field becomes an InterstitialAd. That means Splash no longer compiles against the old calls and must follow. I map a() to onAdClosed, b(int) to onAdFailedToLoad and e() to onAdLoaded, which matches the comments and the AppData mapping. The bodies stay as they are, so behaviour is unchanged.

This listener still replaces the one AppData installs in onCreate, as it did before, since setAdListener keeps a single listener, just as the old call did. I should search the project for other uses of adManager and for the renamed interstitialAd field. A test should pin down that closing the ad triggers a reload, opens the guide and finishes Splash, and that a load failure sets adLoadFailed.